The API module factories, including the one that supplies the OkHttp Cache, are typed against unclear single-letter interfaces instead of the standard dependency-injection types. That makes them hard to read and awkward to wire up. They should use the ordinary Dagger factory and provider types.

ApiModuleHttpCacheFactory implements `a<Cache>` from the `j.b.a` import. It takes its Application through a fully qualified `n.a.a<Application>`, which it uses for the field, the constructor and the static `create`. What these names stand for is unclear from the code. Their use, though, matches Dagger's `Factory` and `javax.inject.Provider`, so I'll switch to those.

I could keep the short names and add comments, but Java has no type aliases and comments don't help callers. Because `create` now returns `Factory<Cache>`, anything that stores its result under the old type has to change too. The sibling factories need the same treatment: ApiModuleArchiveDownloaderFactory, ApiModuleConfigurationFactory, ApiModuleMessageFactory, RetrofitFactory and AuthRetrofitFactory. In the two Retrofit factories, `f_2` also becomes `Gson`.

The `get` body probably only calls the provider's `get`, but that still needs a look. A test should build the factory through `create` with a stub Application provider and check that `get` returns a Cache.